The transport and airplay Java classes still lean on Kotlin runtime helpers from kotlin.ExceptionsKt for null checks, radix checks and equality. The wish is for these plain Java classes to rely only on the JDK, so they build and run without the Kotlin stdlib.

In IphoneUsbMatcher, the vendor-ID loop builds its error message with help from the Kotlin runtime. It calls ExceptionsKt.checkRadix(16) before Integer.toString(1452, 16), then ExceptionsKt.checkNotNullExpressionValue on the result. The radix check adds nothing, because 16 is a constant and always valid. The null check can become Objects.requireNonNull(num, "toString(...)"), which keeps the same label text. The message and the IllegalArgumentException do not change. The EmptySet import from kotlin.collections is a separate dependency and still needs a look.

This same swap has to happen everywhere the helpers appear. checkNotNullParameter becomes requireNonNull, and areEqual becomes Objects.equals. ArraysKt.copyOfRange becomes Arrays.copyOfRange, with its arguments put in the JDK order: array first, then from and to. One thing to note is that requireNonNull throws NullPointerException, so the exception type may differ from what the Kotlin helpers threw. Tests should check that a non-Apple vendor ID still produces the same message ending in the hex value. They should also check that a null required argument still fails at construction.